The `button` helper in TimeUtils fails when a caller passes its click handler as a different Function0 alias, such as an action or composable-callback type, rather than the exact type the toggle button expects. The cast throws at runtime. Callers should be able to pass any no-argument click function, or null, and get a working button.

Today `button` casts `onClick` straight to `k11` before handing it to `IconToggleButton`. The comment above the method already says callers pass their own aliases of the click action. Any caller whose lambda is typed as some other Function0 alias rather than `k11` hits a ClassCastException, even though the thing it holds is a perfectly usable zero-argument function. I convert it instead. If it is already a `k11`, or null, I pass it through unchanged so identity and a null click stay as they are. Otherwise I wrap it in a `k11` lambda that invokes it through `kotlin.jvm.functions.Function0`.

The other casts (modifier, contentPadding, content, composer) stay as they are. `content` is probably an alias too, so it may need the same treatment and still needs a look. A test should pin three things. A non-`k11` Function0 click runs when the button fires. A `k11` is passed as the same instance. A null click does not throw.